In the grandpa swimming scene, the field holding the signed distance from the actor to the swim target is named `mySpeed`, but it is never used as a speed. Only its sign matters: it picks the direction of travel and the end-of-swim checks. A comment already has to explain this. The misleading name makes the swim, duck-swim and glide code harder to read and invites someone to use it as a real speed. I want the field named for what it holds, with the comment brought in line, and no change in behaviour.

Right now `start()` in the swim action, the duck swim action and both glide actions sets `myTargetX` from node 18 of the walk graph plus `myDistance`. The swim action also scales that distance by 1.5624999. Each `start()` then stores `myTargetX - actor.worldX` in `mySpeed`. Besides the arrival checks, the swim `update()` reads the value only through `sign(mySpeed)`. It uses that sign to step `actor.worldX` and to place the splash loop actor 35 × 1.5624999 behind. The duck swim does the same inside the `Vec2` it passes to `moveOffset`. Every action also compares `mySpeed` against zero to choose between the `>=` and `<=` arrival checks. The magnitude is never read anywhere, so the value is a target offset whose sign carries the direction.

The trouble is only the name. "Speed" suggests a rate in units per time, and `swimSpeed` already is that rate. Having both side by side is confusing, and the comment in the swim `start()` exists mostly to warn readers about it. A related file is getting the same kind of cleanup, where `slowdownFactor` becomes `speed` because it really is a speed there. Naming things for what they hold is the goal in both places.

I considered storing just the sign, as a `Float` of ±1 or a boolean for direction. That would change what the field holds. It would also need care for the zero case: with the offset at exactly zero, neither arrival branch fires. In the swim action `sign(0)` is also 0, so the actor does not move. I'd rather leave that behaviour exactly as it is in a pure rename. Calling the field `myTargetOffset` keeps the stored value identical and describes it accurately. The comment then only has to say that the direction lives in the sign, not that the name should be ignored.

Every reference needs to change. That means the property declaration, the four `start()` assignments, the `sign(...)` calls in the swim and duck-swim updates, and the comparisons in all four arrival checks. This includes the glide conditions, which also end when `abs(velocity.data()[0])` falls below 0.1. The comment in the swim `start()` gets reworded. The one in `update()` about the splash loop trailing about 54.7 units behind still holds. The field is private, so nothing outside the class should refer to it, though the compiler will confirm that.

For edge cases, the rename changes no arithmetic, so overshooting within a frame, the zero offset and the splash-loop hiding behave as before. When heading right the swim ends by setting the splash loop invisible. When heading left it ends by setting its alpha to zero. I keep that asymmetry as it is, since a naming change is not the place to touch it.

Testing is mostly a build plus the existing scene behaviour. If there's a harness for these actions, a useful test would start the swim with the target to the right and to the left. It should check that the actor moves toward `myTargetX`, that the splash loop sits on the trailing side, and that the action finishes once the target is passed. The same checks apply to duck swimming and to the glides ending on arrival or when velocity decays.